The cloud border controller has two defects. Disposing it leaves the circle renderable's mesh and shader alive, so GPU resources leak. Its depth-sort comparator also truncates scaled squared distances to int, which overflows for far-away renderables and gives a wrong draw order. Both should be fixed.

In the dispose path I already release gradientShapesShader and then set circle to null, but the circle's mesh (circle.meshPart.mesh) and its shader are never disposed. Once the reference is dropped, those native resources can't be reclaimed. So before nulling it, I'll check that circle is non-null and dispose both the mesh and the shader. I should confirm the shader isn't shared with another renderable, since disposing it twice or disposing something still in use would be a problem.

In compare, each squared camera distance is multiplied by 50000 and cast to int. Any squared distance above roughly 42,950 (about 207 units away) exceeds Integer.MAX_VALUE, so the cast saturates. Two distant objects then compare equal. Casting to long keeps the same 1/50000 resolution and raises the range a great deal. The difference is still stored in a float, which is fine because only its sign matters. I'll update the comment to match. A test should check that two renderables at different large distances sort in strict order, opaque ones near to far and blended ones far to near.